The history update dialog is built by writing directly into unclear internal fields and single-letter methods of a dialog builder. Nobody can tell which line sets the title, message, button or dismiss listener. It should use the ordinary AlertDialog.Builder calls and the startup tasks' current completion call, and look and behave exactly as it does now.

Right now `HistoryUpdateDialog.run` creates an `e.a` builder and assigns `builder.a.f` for the title and `builder.a.h` for the message. It adds the cancel button through `builder.b(...)`, hangs the dismiss listener on `builder.a.q`, and gets the dialog from `builder.a()`. It works, but none of it is readable. The other startup dialogs are moving to `AlertDialog.Builder` the same way, so I map each call to its named equivalent. The title becomes `setTitle`, the message `setMessage`, and the dismiss listener `setOnDismissListener`. The dialog comes from `create()`, not `show()`, because it has to be stored in `owner.dialog` before it is shown so a later dismiss request can find it. `builder.b` with a label and a listener becomes `setNeutralButton`, which matches how `ExternalStoragePermissionRunnable` maps `b` to its neutral button, so cancel keeps its position.

The dismiss listener calls `owner.complete()` today. Alongside this the tasks move to `submit()`, so I switch to `owner.submit()` and leave `syncTask.onDialogDismissed()` after it. The on-show listener that starts the sync stays. A test should pin down three things. Dismissing the dialog completes the owner and notifies the sync task. Cancel dismisses the dialog. `owner.dialog` is already set when the show listener runs.